The UI composables and their callback lambdas declare and return an unclear unit type, `o7.t_2`, instead of Kotlin's standard `kotlin.Unit`. Callers that pass an ordinary Kotlin callback for `onSelected` or `navigateToNext` therefore have to match this odd type. I want the radio option, radio group, info card, info list and nav host code to use `kotlin.Unit` throughout so the signatures read and interoperate normally.

Today `RadioOption` takes `onSelected` typed as `a8.l_2<? super RadioOptionItem, t_2>`, where `t_2` is imported from `o7`. Both its click lambda, `OnOptionClick`, and its `RestartBlock` return `t_2.a` as the "nothing" value. The same pattern runs through `RadioGroup`, `InfoCard`, `InfoList`, `NavHostScreen` and `StringCallbackLambda`. Because the callback generics are part of public signatures that call each other (a radio group passes `onSelected` on to each option, and the nav host passes `navigateTo` down to the list and cards), changing one file alone would leave mismatched generic types at those call sites. So every file in this chain has to move to `kotlin.Unit` together.

I'm swapping the import for `kotlin.Unit`, retyping the function parameters and local aliases, and returning `Unit.INSTANCE` wherever `t_2.a` was returned. I'm deliberately not wrapping or adapting between the two types, because that would keep the odd type alive. Behaviour stays the same. The click still calls `onSelected.m(value)`, and the restart still recalls `RadioOption` with `ab.c_2.B(changed | 1)` and an unchanged `defaults`. Other users of `o7.t_2` in files I'm not touching still need a look. A test should check that clicking an option delivers exactly that `value` and that the lambda returns `Unit.INSTANCE`.